The string constant that is mixed into the stream token hash is named `var3`, which says nothing about what it is for. Readers of the channel playback code and its test cannot tell its role. It needs a descriptive name, and tokens must come out exactly as before.

`Constants.var3` holds "tvhd". It is concatenated into `shaString` between the timestamp and the stream ID in two places in `FragmentChannels`. `ChannelListTest` rebuilds the same string to check the expected `?token=` URL. I am renaming the field to something that states its purpose. A comment at the declaration would not help at the use sites, so a rename is better. The field is public and static, so every reference has to move with it: both token builders in `FragmentChannels` and the test. I should also search the project for any other use, and for any place that reassigns it, since it is not final.

The value stays "tvhd" and the concatenation order is unchanged, so the generated tokens should be identical. The test must keep referring to the constant rather than a copied literal, so it keeps checking that the URL matches the hash built from it. While I am in `FragmentChannels`, `selectItem` takes `sportsCategories` but clears selection on a channel list, so I will rename that parameter to match.